The class that forwards measurement-session events to Flutter no longer builds against the current SDK and the current generated Flutter bindings. It still refers to a device-status error type, single-letter helper types, grade/criterion/outcome enums and result fields that do not exist any more. Until it compiles, no flow values, FVC results, FVC+ results or quality reports reach the Flutter side. The callbacks should go back to sending the same data as before (same values, units and quality grading) through the types and members that exist today.

Right now the callbacks lean on names that no longer resolve. Errors arrive as a `DeviceStatus`. Flow samples are packed into a `CurveFunction`. Messages are wrapped with an unclear helper `E` before going onto the `BasicMessageChannel`. The criteria list is turned into a list through an equally unclear `K0()` extension. On the summary side the code reads `quality`, `fvc`, `pef`, `fev1`, `fev6`, `fef2575`, `fev1perc` and `vext` off `PercentStep`. Grading goes through `overallGrade()`, `fev1Grade()`, `fvcGrade()`, `criterion.type` and `criterion.outcome()` and takes their enum ordinals. None of this lines up with the SDK and bindings the project builds against now, so the class fails to compile.

The SDK now reports errors as `ResponseEvent`, so `onError` takes that instead. Its body stays empty. `PercentStep` exposes the same measurements under different names. The mapping I'm going with is quality→`first`, FVC→`total`, PEF→`start`, FEV1→`value`, FEV6→`second`, FEF25-75→`third`, FEV1/FVC→`percent` and VEXT→`cachedValue`. The printed summary and the `FvcResultsArgs` must both use this mapping so the cL units and the ordering stay as they are. The FVC passed to `SpirometryAcceptability` is still `total / 100f`. Flow samples go into `FlowValuesArgs`, which wants Doubles and a Long, so flow, rate and volume become `toDouble()` and time becomes `toLong()`. On the FVC+ path, flow-volume points now carry `xValue`/`yValue`. Volume-time points go into `VtPoint` with y first and x second, the same order as today.

Acceptability no longer hands out enums. `getTrialAcceptability()`, `getFev1Acceptability()`, `getFvcAcceptability()` and each message's `code` and `mapToMessageId()` return ints that I read as 1-based. Subtracting one gives the ordinal that `fromOrdinal` and the `values()` lookups expect. The criteria come straight from `acceptability.messages`. The Flutter-side enums are now `QualityScore`, `QualityMessageType` and `ManoeuvreInstruction`.

I could rename every use in the body. Instead I alias them on import as `QualityGrade`, `CriterionType` and `CriterionOutcome`. That keeps the two duplicated quality-report blocks readable and keeps them identical to each other. On the channel, the pigeon envelope is a plain list, and the reply check already tests `reply is List<*>`. So `listOf(fvcMap)` is the natural replacement for the wrapper, and it matches what the generated API sends.

This depends on more than this file. `FvcQualityReport` and `FvcQualityCriterion` have to exist in this package. `FvcQualityReport` takes overall, FEV1 and FVC grades in that order and builds a `QualityReportModel` with the FVC grade first. `FvcQualityCriterion` turns the two enums back into the int-coded `QualityIndication` by adding one to each ordinal. The codec moves to the `Decoder.decode` entry points and needs its casts adjusted. The new PEF/FEV1 and oximetry listeners follow the same pattern. I still need to check that the generated `JalvenorFlutterApi` exposes `binaryMessenger` and `codec` as used here.

A test should feed a `PercentStep` with distinct values in every field and check where each one lands. It should confirm `total` goes to the FVC slot, `start` to PEF, `value` to FEV1, `percent` stays a Double, and a null `cachedValue` becomes 0. It should check that SDK grade value 1 maps to the first `QualityScore`, and that message code 1 and message id 1 map to the first `QualityMessageType` and the first `ManoeuvreInstruction`. It should also confirm the grades end up in the report slots described above. Finally, it should verify that the channel payload is a one-element list containing the results object.